The playback screen's members have been renamed throughout the project: its player, current file, file list, file name, list control, reload method and play method. The listener behind the delete-recording confirmation still uses the old names, so it no longer builds against that screen. Deleting a recording should keep working exactly as before. The player is released, the file is deleted, the list is reloaded and the local song list is kept in step. The screen closes when nothing is left, and otherwise the last remaining recording plays.

The listener does its work in order. It pauses and releases the activity's player inside a try block that ignores every error, which also covers a null player, and then clears the player. It deletes the current file and reloads the list. It adds the song to LocalSongDb when it is missing, only while recordings remain, and then closes the database. If the list is empty it finishes the activity. Otherwise it shows the list control when more than one entry remains and hides it when only one does. It then takes the name of the entry at length minus one and plays it. All of this still refers to the activity's old names: mediaPlayer, recordingFile, recordings, recordingListButton, recordingName, loadRecordings and playRecording.

The activity now calls these player, file, files, recordedLayout, fileName, loadFiles and playFile, so the listener has to follow. I could add aliases on the activity that keep the old names alive. That would leave two names for the same state, which then have to be kept in step, so I would rather just point the listener at the new ones. The logic stays exactly as it is. RecordingSelectListener already has the same renaming: it indexes files by which and plays the chosen file.

A test should cover four cases. Deleting the only recording finishes the activity. Deleting when two remain afterwards leaves the list control visible and plays the last file. Deleting when one remains hides the control. Deleting with the player already null should still complete without error.